The About screen's rows are hard to follow in code. The binding exposes them as optionLayout1 through optionLayout8, and the view-creation code uses layout1…layout8, imageView2 and textView1. Nothing in these names says which row is feedback, premium, share, and so on. Anyone rearranging rows or wiring a click handler has to cross-check resource IDs by hand. A mix-up would quietly send a tap to the wrong screen. I want every row and view named for what it is, in the binding, the fragment and the About tests, with no change in behaviour.

Right now the fragment finds each row by resource ID and stores it under a position-style name. cl_feedback goes into layout1 and ends up as optionLayout1. cl_premium becomes optionLayout2, and so on through cl_gallery, cl_more_apps, cl_privacy_policy, cl_purchase, cl_rate and cl_share. iv_back is held as imageView2 before it becomes backIcon, and tv_version is held as textView1 before it becomes versionText. When the view is created, each row gets an OptionClickListener with a numeric code. The codes don't follow view order. optionLayout1 gets 6, optionLayout4 gets 0, and backIcon gets 2. The existing comment warns about exactly this. With opaque names on both the view and the code, that warning is the only thing keeping them paired.

The root cause is naming, not logic. So I'm renaming the binding fields and constructor parameters to feedbackRow, premiumRow, galleryRow, moreAppsRow, privacyRow, purchaseRow, rateRow and shareRow. The fragment's locals take the same names, and iv_back and tv_version are held as backIcon and versionText from the start. In the click-wiring chain, each listener currently goes into a throwaway local (listener, listener2, … with listener1 holding code 6 and listener8 holding code 0) before being passed on. I'll build each listener inline in the setOnClickListener call instead. That way the row name and its code sit on the same line, which is what the comment asks maintainers to check. I'll update the comment to name feedbackRow and moreAppsRow rather than the old layout numbers.

I also want to rename the local viewLifecycleOwner in the products observer. It is assigned requireActivity(), and the comment right above it says the activity is the lifecycle owner, so I'll call it activity. The observer and its ObserverWrapper code 1 stay exactly as they are. Whether the activity is the right owner here is a separate question, and this change won't touch that call.

I'm keeping the order of lookups and the id updates before each one, because the exception at the end reports the first id that failed to resolve. The constructor arguments must match its parameter order too: root first, then feedback, premium, gallery, more apps, privacy, purchase, rate, share, back icon, version text. AboutBinding derives contentLayout from the parent of its first row, so that line has to follow the rename to feedbackRow. The constructor is positional, so if I swap two row arguments it will still compile and the wrong view will be stored. I'll check each argument against its lookup by eye.

Other code reads the binding fields, and every reference has to move with them. The About tests reach in through about.binding.optionLayoutN, and the compiler will flag any use I miss. Other callers of these fields probably exist elsewhere and still need a look. ImageViewerFragment has the same readability noise: casts on gestureImage and a temporary bitmap3. I'm tidying that in the same pass, but it's cosmetic and has no link to the About screen.

The existing AboutTest already covers each row's behaviour. More apps opens a view intent, privacy opens its page, and gallery starts GalleryActivity. Share opens a chooser with plain text, premium shows PremiumFragment, and purchase shows LoadingFragment. Feedback opens the bottom-sheet dialog, and rate opens the rating dialog. Those assertions should stay as they are and only switch to the new field names. Passing unchanged is what shows that no listener code drifted away from its view during the rename.